The composable lambda classes in this UI package, such as ScreenLambda, implement project-local function interfaces (functions.Function0 and Function2) instead of Kotlin's standard function types. They should use kotlin.jvm.functions types so they work where Kotlin callers and the runtime expect standard lambdas.

ScreenLambda imports Function0 and Function2 from a local functions package and implements the raw Function2. It is a composable body with five variants picked by kind, and it casts payload differently in each branch. Sibling classes use a mix of types: some use j2.e_2 and j2.a_2, others AlarmToggleAction, ClickAction and Navigator. Because of these project-local types, the lambdas probably cannot be handed to anything that expects kotlin.jvm.functions types without an adapter.

I will point the imports at kotlin.jvm.functions and implement Function2<Object, Object, Object>. The invoke signature then takes and returns Object, which matches the casts the branches already make. I am not tightening the generics, because the argument types depend on kind. Any other place that still constructs or calls these through the local types has to move over at the same time, and it should get a check. A test should confirm that a ScreenLambda instance is a kotlin.jvm.functions.Function2 and that each kind still dispatches the same way.